The repository and request-model parameter names do not match what the values are. followMeStop and updateFollowMeGuardians take userPhone and followMeHash. The guardian body uses guardianInfo, statusType and dateTime. Other view models use names such as accountUUID or deviceId for what is really a phone number. The wanted outcome is consistent, descriptive names across the data layer, so that call sites say what they send and are easier to follow. Behaviour must not change.

The follow-me view model currently calls followMeRepository.followMeStop with userPhone and followMeHash. updateFollowMeGuardians also takes guardiansBody, and builds GuardianItemBody with guardianInfo and statusType, and GuardiansBody with dateTime. The values passed are right: the full phone number from prefsStorage.userAccount, the stored followMeHash, the selected guardians marked StatusType.ACCEPTED, and an ISO_8601_ZONE timestamp. Only the labels are inconsistent with each other and with similar call sites elsewhere. Because Kotlin named arguments bind to parameter names, I cannot just rename the repository and model parameters. Every call site that uses named arguments has to move with them. So in this file I switch to phoneNumber, hash, body, contact, status and timestamp, and the values stay as they are.

The same sweep touches the alarm, guardian-invitation, map, profile and login view models, and PrefsStorage nullability. Renamed request-model fields may also change serialized JSON keys unless they carry explicit serialized names, and that still needs a look. A test should check that the follow-me stop and guardian-update requests still send the same phone number, hash, accepted status and timestamp as before.